The shared utility class in the util package is named just `H`, which tells a reader nothing when they come across calls like `H.Single`, `H.Drop` or `H.GetPlayerFromID` in the tile and entity code. Give it a descriptive name and update every caller, including the light hole filler tile, so the code reads clearly and still compiles with no change in behaviour.

In this tile, `Start` checks the thrower's inventory with `InventoryHelper.HasStack(..., H.Single(Blocks.f_50081_), true)`. `TakeAndPlace` takes that same block with `InventoryHelper.Take` once `lightsPaid` reaches zero or below. Both calls go through the one-letter class `H`, and so do the smart and base tiles and the dark throwable entity, for things like `Drop`, `TwoDP`, `BlockFromName` and `Magnitude`. A plain rename to `Helper` is clearer than merging these methods into `InventoryHelper` or `HoleUtil`. Those classes already have their own jobs, and a pure rename keeps every method signature and behaviour exactly as it is.

The class itself has to be renamed, probably along with its file, because Java ties a public class to its file name. After that, every import of `com.privatra.hole_filler_mod.util.H` and every `H.` call has to move over, including in files I have not opened yet. A full build is the real check, since any call left behind fails to compile. No new test logic is needed. The existing behaviour is enough to pin down: the light filler still requires a torch when the thrower is not in creative mode, and `lightsPaid` is still reset from `torch_places_n_light_sources` once a torch is taken.